If the phone is turned while the home screen's "Menu Lainnya" sheet is open, the system rebuilds the sheet without its view model, so it crashes or can no longer open a menu. A rebuilt sheet should still work, so that tapping "Pusat Bantuan" after rotation opens help.

Today BerandaV2MenuSheet takes its BerandaV2VM only as a required constructor argument, and newInstance just forwards it. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor. That constructor does not exist, and the view model would not be there anyway. The class comment already admits this gap. Moving the view model into arguments is not possible because it is not parcelable.

My plan is to make the parameter optional with a null default. Kotlin then generates a no-argument constructor, so the system can rebuild the sheet. I resolve mViewModel lazily. It uses the passed instance when one exists. Otherwise it asks ViewModelProvider, scoped to requireActivity() and using the factory from MainActivityContract, for BerandaV2VM. Because of the lazy lookup, requireActivity is only reached after attach.

This only works if the host fragment obtains its BerandaV2VM from that same activity-scoped provider. I still need to check that, or the sheet would end up driving a separate instance. The cast assumes the host activity implements MainActivityContract, so I should confirm that as well. A test should open the sheet, recreate the activity, and wait for the new activity to show "Menu Lainnya" again. It should then tap "Pusat Bantuan" and check that PusatBantuanV2Activity opens.